The network clients, including ConfigRequester, pass a bare `1` as the HTTP method when building requests. A reader cannot tell that this means POST without knowing Volley's internals. The method should be spelled out by its named constant, so the intent is obvious and easy to check, with no change in behavior.

In ConfigRequester, both request builders call setMethod(1): the ProtoRequest for the global config and the JSON request that uses a RetryPolicy of 10_000 ms. The literal is a magic number. It probably corresponds to Volley's Request.Method.POST, which is the value I intend to keep. The same pattern appears in AdRequestClient and AdStrategyService, so I'll change them all together for consistency.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant is an int, so setMethod's signature doesn't change and the behavior is identical. I'll still confirm that setMethod on these builders takes Volley's int method codes. A wrapper with its own mapping would make the names differ in meaning. I'd rather reuse Volley's constant than define a local one, so there is no second copy that could drift. A test should confirm that the built requests still report POST.